On a fund's snapshot, the documents page lists a "Basisinformationsblatt (PDF)" row under the reports, but tapping it does nothing. Users expect it to open the fund's key information document in the in-app PDF viewer, as the report rows above it already do. This is a regulatory document that investors need to reach before buying. The sheet row should open the fund's key investor PDF. A test should cover this so it does not break again: it should walk to the documents page of a real-estate fund, tap the row, and confirm that the viewer opens that fund's KIID.

Today `SnapshotFundsProspectPresenter` resolves a tapped row by comparing its document type against known ids. The accountability row and `KEY_INVESTOR_DOCUMENT` each get a title and link from the prospectus. `PRIIP_BASIC_INFO` has no branch, so a tap on the sheet row leaves title and link unset and nothing opens. In `FundProspectusVmMapper` the sheet row is built with `isDividerVisible = false` so that it and the information link row below read as one group. That row probably does not behave like the report rows either, and I need to check how the flag ties into row handling. The sheet is the fund's key investor document. The prospectus already carries `keyInvestorTitle` and `keyInvestorLink` for it.

The smallest correct fix is to let `PRIIP_BASIC_INFO` share the key-investor branch in the presenter rather than add a new link field. A new field would duplicate data the prospectus already has. In the mapper I will make the sheet row match the report rows by setting its divider visible, and I will update the comment to say a tap opens the KIID. One edge case is the information link row, which shares the `PRIIP_BASIC_INFO` position with the sheet row. I still need to confirm that my presenter change does not also make that row open the PDF instead of its PRIIP page.

The test belongs in `SnapshotJobsTest`, next to the other snapshot jobs. It starts `MarketApp` and shows `CBSnapshotFragment` for a security with ISIN DE000A0IMMO2, passed under "PRIMEDATA". It waits for "WKN " and then for `vp_pager_Main` to have an adapter with pages. It then walks the `FragmentPagerAdapter` until it finds the `SnapshotFundsProspectFragment` and selects that page without animation.

The sheet and link rows are the last rows in the list, below the reports. A `RecyclerView` only binds rows near the viewport, so the test waits until `table_content_recycler_view` has more than four items and then scrolls to the last position. Only then does it wait for the "Basisinformationsblatt (PDF)" text. The click listener sits on the row, not on the label. The test therefore finds the label with a small recursive helper, `textView`, and taps its parent.

The test asserts that the next started activity is `CustomPdfViewer` and that its "urlPdf" extra ends with KIID_DE000A0IMMO2.pdf. That proves the sheet row opens the key investor link of this exact fund, not some other link. It needs imports for `RecyclerView`, `SnapshotFundsProspectFragment` and `CustomPdfViewer`.